When a user with a PIN lock taps a push notification, PinCodeActivity opens first. After unlocking, the app does not go to the screen the notification points to, because the destination fragment and its arguments never reach the PIN screen. Notifications can also interfere with each other, so tapping one may open another notification's stale or cancelled intent. Tapping a notification should always unlock and then land on the content that notification refers to.

In both notification paths the service builds mFragmentArgs, which holds the target fragment and its arguments under "EXTRA_START_FRAG_ARGS". It then creates pinCodeIntent for PinCodeActivity and adds it last to the stack builder so the PIN screen shows on top of MainActivity. But that bundle is never attached to pinCodeIntent. The PIN screen therefore has nothing to forward once the user unlocks. The fix is to put mFragmentArgs into pinCodeIntent's extras in both branches. PinCodeActivity probably still needs a look to confirm that it reads these extras and starts the fragment after unlocking.

The second problem is the request codes. Both the getActivities call and stackBuilder.getPendingIntent use request code 0. PendingIntents with the same code and equivalent intents are treated as the same. So the FLAG_CANCEL_CURRENT in one path can cancel the intent held by a notification from the other path, and FLAG_UPDATE_CURRENT can overwrite its extras. I am giving each path its own code: 555 for the intent array, and 444 for the stack builder to match the notification id it already uses. That keeps the two apart without changing the flags. Notifications within the same path still share a code, so the newest one replaces earlier extras. Tests should check that pinCodeIntent carries "EXTRA_START_FRAG_ARGS" in both branches, and that a notification from one path still opens correctly after the other path posts one.